The shared UI helpers are spread across several holder classes: ChipRowKt, CommonUi, CommonWidgets, SharedUi, and a few InfoSection classes in different packages. Call sites have to know which holder has which piece. The results screen, for example, gets Avatar and StatusChip from ChipRowKt, while other screens get cards, team logos, headers and empty messages from elsewhere. I want one consolidated home for these shared composables, with every caller pointing at it, so there is a single place to look. Behaviour and appearance must not change.

In ResultsContentLambda, the leg header draws the player's picture with ChipRowKt.Avatar(prop.headshotUrl, prop.player, 36, composer, 384, 0). The settlement area uses ChipRowKt.StatusChip for several states: PENDING when units is null, a signed units string with a "u" suffix otherwise, VOID or PENDING when hit is unknown, HIT on true, and MISS on false. MISS uses the 0.85 blend of Palette.negative. Nothing here is wrong in behaviour. The issue is that these two helpers live in ChipRowKt, while sibling helpers live in CommonUi, CommonWidgets, SharedUi and InfoSection classes under several packages. The consolidation is settling everything on widgets.InfoSection, and this file has to follow.

I have two options. I could keep ChipRowKt as a thin forwarder, or I could point the calls straight at widgets.InfoSection and drop the import. A forwarder would leave a second name for the same thing, which is the problem I'm removing. So I drop the app.ui.ChipRowKt import and call widgets.InfoSection.Avatar and widgets.InfoSection.StatusChip directly. I'm using the fully qualified name rather than an import, probably because this file already imports other app.ui names and I want to avoid any clash with a similarly named class. That still needs a look before I settle on it.

The arguments have to carry over exactly: headshot URL, player name, size 36 and the 384/0 change flags for Avatar, and 438/0 for every StatusChip call. The moved functions must keep the same parameter order and the same default-bit layout, or the composer flags will mean something else. I also need to check the casing: the results code calls Avatar and StatusChip with capitals, while PropListItem calls InfoSection.avatar in lowercase. Either both spellings exist on widgets.InfoSection or one set of callers is wrong, and the compiler will tell me which. The composer group keys stay untouched, so recomposition grouping is unaffected.

Other callers have to move together with this file. That means PickSections (card, teamLogo), ListSectionItems (emptyMessage, sectionHeader), PropListItem (avatar, card) and ActionContentLambda (sectionHeader). It also covers the other files that previously imported app.components.InfoSection, components.InfoSection, app.info.InfoSection, app.widgets.InfoSection or common.InfoSection. PickSections also switches isEligible to filters.PropFilters, which is part of the same tidy-up. After that, ChipRowKt and the other old holders can probably be deleted once nothing references them. I'll confirm that with a project-wide search rather than assume it.

For verification, a compose UI test on the results list should pin the chip text and colours. It should check PENDING for null units, "+1.50u"-style text with the positive background for positive units, VOID for voided legs with unknown hit, HIT with onAccent text, and MISS on the blended negative background. A second check should confirm the leg avatar still renders at 36. Screenshot comparison against the current output would catch any drift in the moved helpers.